The startup activity and the other activities are full of redundant casts: every `findViewById` result is cast to its view type, and the random splash delay is cast to `int` before it is passed to the timer. The casts add noise, trigger "redundant cast" lint warnings and make the screens harder to read. The goal is the same cleanup across all activities, with exactly the same runtime behaviour.

In `initialize`, `MainActivity` casts each lookup explicitly. Examples are `(LinearLayout) findViewById(R.id.BG)` and `(CircleImageView)` for `ICON`. With the generic `findViewById`, the target field's type is inferred, so these casts do nothing. I still need to check that the project compiles against SDK 26 or newer, where that generic signature exists.

In both branches of the loading logic, the delay is written as `(int)(SketchwareUtil.getRandom(500, 1000))` and passed to `Timer.schedule(TimerTask, long)`. `getRandom` probably already returns an `int`, which I should confirm. If it does, the cast is a no-op and the value widens to `long` either way. If it returned a floating type, dropping the cast would not compile, so the build itself catches that case.

I'm removing the casts rather than keeping them for explicitness because the field declarations already state the types. The existing comment about the 500 to 1000 millisecond delay stays accurate and stays in place.

`ShuvoRegistrationActivity` has the same pattern across dozens of views. It gets the same treatment so the codebase stays consistent. Other activities may need the same sweep.

Nothing about behaviour should change. Verification is a clean build with the redundant-cast warnings gone. A quick check that the splash screen still moves on after a delay in the same range, on both branches, covers the timer calls.